On the home screen, pressing back twice in quick succession from one level down in the category list crashes the app instead of simply going up one level. The same happens on the previous-year papers screen. A second back press that arrives before the first has finished should be harmless: the screen should land on the top level (the root categories, or the list of years) and stay there, with no exception on a background thread. Users double-tapping back is common, so this needs fixing.

Both CategoryEntityUseCase and PreviousExamCategoryUseCase keep a stack of levels. popupDataAndNotifyCaller pops it into mPair and posts a runnable that later reads mPair.second. There is a check in popDataAndNotify that is meant to stop a pop on an empty stack. But two quick back presses can both pass that check before either pop happens, so the second pop hits an empty stack. That probably runs on a worker thread, so the exception surfaces there as an uncaught crash rather than in the UI code. There is a second issue: because the runnable reads mPair when it runs, not when it is posted, the level that is delivered can belong to a later change instead of the one paired with the parent name.

I keep the fix inside the synchronized pop method. It returns early when mStack is empty, which makes the surplus back press a no-op. Tightening the outer check alone would not help, because it is the gap between that check and the pop that causes the race. I also capture mPair.second in a final local before posting, both on the pop path and on the load path, so each listener receives the level that belongs to that notification. ModelTestTupleHandler has the same live-field pattern with mPairList, so I snapshot that list in the same way.

The test in HomeActivityTest should go one level down in categories and in the previous-year papers, then call onBackPressed twice on each screen. It records the threads that exist beforehand and installs a default uncaught-exception handler that collects throwables from any new thread. It joins the new threads, then asserts that no crashes were collected and that both screens show their root rows again. The old handler is restored in a finally block.